Calling equals on a RouteMessage throws a NullPointerException, because its null phone-number field is compared by calling a method on it. Route messages should compare safely: two with the same timestamp are equal, and a plain DeviceMessage with the same timestamp is not.

RouteMessage.equals first checks instanceof and super.equals. It then calls equals on a PhoneNumber value that is null, and both branches of the condition do this. So whenever the instance and super checks pass, the call dereferences null and throws. For a different type or a different timestamp the short-circuit returns false first. The array comparison already goes through Arrays.equals, which accepts nulls. The fix is to compare the phone numbers the same null-tolerant way, with Objects.equals, so that two nulls count as equal. I am not adding a hand-written null check: a static helper matches the Arrays.equals style right beside it. It also keeps the duplicated branches readable without restructuring the expression.

The test needs to pin down two things. Two fresh RouteMessages with the same timeStamp must compare equal without throwing. A DeviceMessage with that timestamp must compare not equal to a RouteMessage. Comparing a plain DeviceMessage with a RouteMessage probably still needs a look, because that direction depends on DeviceMessage.equals. hashCode should probably be checked to see whether it touches the same null field.